These dependency factory functions extend the oddly named createDispatcher base and look up their dependencies through a helper on setBorderLineLength. That helper is called classOf in some places and read in others. The factories should use the standard Kotlin function base and the standard way of getting a KClass. The lookups should then be uniform and clear, and should not depend on unclear local helpers.

TimeLogs is a shared two-argument function. Its invoke casts the first argument to the scope type and resolves a RequestEncryptor and a Resetable from it. Each is fetched by passing setBorderLineLength.classOf(SomeType.class) to listener.get. Both results are wrapped in a new copyOf on every call. Most of its sibling factories do the same job but call setBorderLineLength.read, so the same KClass lookup goes by two names. The base class createDispatcher is just as unclear. I want every factory to extend kotlin.jvm.internal.Lambda and to obtain its key with Reflection.getOrCreateKotlinClass. That way each one speaks the standard runtime API, rather than routing through helpers whose purpose isn't obvious.

The get and read calls keep their argument order. The casts stay as they are, so a dependency of the wrong type still fails with a cast exception. Every factory of this pattern needs the same edit, the Kotlin objects included. Those get Lambda<Any?>(2), which matches their existing createDispatcher(2) arity. Once nothing uses createDispatcher or the setBorderLineLength helpers, they can probably be retired, but that needs a project-wide check first. A test should pin down that resolving through a scope still yields the right dependency and builds a fresh result on each invoke.